Tapping the guide button on the way to a pick-up opens AMap's generic route screen. That screen has no start point of ours, no order title, no way to call the customer and no order context. Drivers should land on the app's own navigation screen instead: titled with the order step, routed from their current position to the pick-up, with the consignor's phone and the order id available.

Right now openNavigation builds AmapNaviParams with a null start and a Poi for the pick-up, named after the start city. It hands this to AmapNaviPage.showRouteActivity, which means AMap's stock route page takes over. That page knows nothing about the order, so nothing about it can be shown or reported back. AmapNaviActivity reads title, start and end coordinates, phone and an "ID" from its extras. So I'll launch it through ActivityNavigator and build the bundle with a shared helper in BaseAppActivity, naviExtras. TransportOrderActivity needs the same thing with "运送途中" and the receiver's mobile, so a shared helper avoids duplicating the keys.

The edge case is startPoint. Before the first location fix arrives it can still be null, so I fall back to defaultLat/defaultLng rather than crashing on toLatLng(null). The pick-up stays as orderData.getStartLongitudeLatitude(). The test should press btn_order_guide and check that the next started intent targets AmapNaviActivity and carries the pick-up coordinates as endLat/endLng.